Images in the vertical image list sometimes land in the wrong row after scrolling, because a slow load finishes into a view that now shows another item. Images also come out slightly squashed vertically. Each row should show its own image at the correct aspect ratio.

Each row's ImageView starts a Glide load into a SimpleTarget, and onResourceReady scales the bitmap and sets it on the view without checking anything. When the adapter recycles that view for another item before the first load finishes, the late callback still writes the old bitmap, so rows show the wrong picture. I'll tag the view with its item under R.id.iv_image before loading and return early in the callback if the tag no longer matches. The comparison is by reference. That holds for a stale load because it captured the same String instance that it stored. A different item that happens to be an equal String is probably harmless, since it shows the same image anyway. Cancelling the old request would be cleaner, but this keeps the current target setup. The scaling helper also has a problem. When scaleHeight equals scaleWidth, it deliberately makes the height scale 0.1 smaller, which distorts the image. I'll keep the two scales equal so the aspect ratio holds. A test should fast-scroll and check that each row ends with its own image, undistorted.